PayData does not compile: its five required fields (payWayName, payPrice, num, payWay, useBonus) are rejected as not initialized, so the pay flow cannot build. The class should compile with the same constructor and non-null, @JsonNotNull field types, so that callers can create it.

PayData is a UTSReactiveObject. It declares payWayName, payPrice, num, payWay and useBonus as open, non-null, @JsonNotNull properties with no initializer, and sets them in a secondary constructor. The compiler rejects these declarations. Probably not every construction path assigns them, or the rule is strict about open properties with no initializer. TabItem has the same pattern and needs the same fix.

I will mark the five properties lateinit. That keeps them non-null, keeps their annotations, and keeps the constructor signature unchanged. A default such as "" or 0 would hide a missing assignment behind a made-up value. A nullable type would break @JsonNotNull and force every caller to handle null. Since Number is not a primitive, lateinit is allowed on it. The trade-off is that reading a field before it is set throws instead of returning a value.

The SetupHandlePay call also has to change. It passes names like method, price, level, payway, useJcoin and specName, which do not match the constructor's parameters. It must use payWayName, payPrice, num, payWay, useBonus and specValue.

A test should pin down that building PayData through SetupHandlePay puts each input into the matching field. It should check that useBonus is 1 or 0 depending on the bonus switch. It should also check that userCouponId stays null unless the ticket carries one.